Three settings test classes (ledger account groups, categories, currencies) each simulate a finger dragging a list row with their own private helper. The helpers differ in how long they hold, how far and in how many steps they move, and whether they redraw afterwards. Reordering behaviour is therefore checked in three different ways, and a fix to one simulation does not reach the others. All three suites should drag rows the same realistic way, from one shared helper, with their reorder assertions unchanged.

The ledger test's private drag is the most complete of the three. It presses on the middle of row `from` and idles the main looper 1000 ms when `hold` is set. It then moves in 20 small steps to the far edge of row `to`, idling 20 ms and re-laying-out the list after each step. After the lift it idles another second, draws the list onto a bitmap the size of the list and settles. It also takes a `hold` flag, which the ledger test uses to show that a swipe without a long press moves nothing. The categories helper aims 0.3 of a row past the target in 10 moves and draws onto a 1×1 bitmap. The currencies helper reaches the target with only two moves, taken from `getChildAt` offsets.

I will move the ledger version into `AppStart` as a package-visible static `drag(RecyclerView, from, to, hold)`. I keep its body as is, switching only to `AppStart`'s own `laidOut` and `settle`, and add the imports it needs there (`SystemClock`, `MotionEvent`, `TimeUnit`). I prefer it over the other two because the many small steps with layout in between match what ItemTouchHelper sees from a real finger, and the full-size draw is closer to a real frame.

Every caller has to change. The ledger test calls `AppStart.drag` and drops its now unused imports. The categories helper becomes a thin wrapper that drags with a long press and returns the names. The currencies test used `drag(list, 1, 0)`. With only two rows, moving row 0 below row 1 gives the same swap, so I call `AppStart.drag(list, 0, 1, true)` and the expected orders stay the same. The existing assertions are what pin this down: the group order and saved file, the category names, and the currencies' "Yen, Euro" order with JPY first must all still hold under the shared gesture.